Several adapters' setDataList parameters still carry copy-pasted names such as fleetList, countryCodeList and helpModelList that have nothing to do with the data they receive. This misleads readers. Rename them to describe what each adapter actually holds, without changing behaviour.

In RideHistoryPagerAdapter, setDataList takes a parameter named fleetList even though it is a list of RidesItem for ride history. It assigns that list with !!, so a null argument still throws, and I keep that as it is. Renaming it to rideList makes the intent clear. In the fragment creation branch for the false case, a throwaway local named pos holds a fresh RidesItem. The name is misleading, and the value can be passed straight into RideHistoryFragment.

The same copy-paste problem appears in the other adapters, so I rename their parameters to rideList, menuList, promoList, paymentMethods/openFrom and vehicleList. In DockingStationAdapter I also rename the backing field. Apart from one comment, these are parameter, local and private field renames only. Kotlin callers that use named arguments for these parameters would break, so I still need to search for them. No behaviour changes, so existing adapter tests should pass unchanged.